The memo activity's context listener still refers to the framework through opaque names: j_2 for the context, d.b_2 for the listener interface, a(...) as its callback and B() for the component accessor. Readers cannot tell what it does. It should use the real Android, AndroidX and Hilt types and method names, with behaviour unchanged.

Today MemoActivityContextListener implements d.b_2 and overrides a(j_2). On the first call it sets the activity's injected flag, casts the result of B() to MemoActivityInjector and injects the activity as a VallaNixMemoActivity. BaseMemoActivity is being moved at the same time to extend AppCompatActivity and implement GeneratedComponentManager, with B() renamed to generatedComponent(). So the listener has to follow. It should implement OnContextAvailableListener with onContextAvailable(Context) and call generatedComponent(). The injected guard and the cast stay exactly as they are. A cast is still needed because generatedComponent() returns Object.

Wherever the listener gets registered probably refers to the old interface type, so that still needs a look. The VallaNixMemoActivity cast will throw ClassCastException for any other subclass, which is what the existing comment already warns about.

A test should check two things. Injection should happen exactly once when the context becomes available, and a second callback should not inject again.